The derivatives amend and cancel tests each repeat the same setup: register the HSIZ6 future, start the app, log in, and place a resting order. That duplication makes them noisy and easy to let drift apart. Both tests should share one setup so they stay short and consistent.

Today DerivativesAmendTest and DerivativesCancelTest each call server.future for HSI/HSIZ6 with expiry 20261230. Each then calls JobSteps.startMain, DerivativesSteps.login with user1/pw1, and DerivativesSteps.placeOrder for two HSIZ6 at 1. They carry an identical comment saying the order rests because it is under the market. Both then act on the orders tab's dialog. I will add a static helper to DerivativesSteps that takes the StubServer, does those four steps, and returns the RootMXViewCtrl. Its Javadoc will carry the comment about the order resting.

The futures licence flag stays in each test, set before calling the helper, because it belongs to the test's setup of the app core and not to the server. The helper's Javadoc notes that the caller sets it. I considered a JUnit base class or an @Before in each test. A static step fits the existing DerivativesSteps style better, and it leaves each test's button choice readable. Both tests swap their setup for the helper and should still pass unchanged. They should keep asserting that the amend and the cancellation reach the server.